Java code that builds a StageBean cannot use the Kotlin defaults for stageId, stageName, selected and subjects, so every Java caller must spell out every value. Java callers need a way to leave any of those four fields at its usual default.

StageBean is a Kotlin data class with default values, such as grades = null and showStage = false. Kotlin callers can leave arguments out, but Java callers only get the full constructor. They have to repeat the default values by hand, and those copies can drift from the class. I am adding a secondary constructor. It takes the four leading values, an Int mask and a null-only marker of type Nothing?. Each set bit in the mask (bit 0 = stageId, up to bit 3 = subjects) replaces the passed value with that field's default: "" for both strings, false for selected, null for subjects. The constructor then delegates to the primary one with four positional arguments, so grades and showStage always take their declared defaults. Because the marker is typed Nothing?, the signature cannot clash with a normal overload.

I still need to check that these literals match the primary constructor's defaults for the first four fields. The lines I am editing do not confirm that. Bits above bit 3 are ignored. The kdoc still says that id forwards stageId, so bit 0 gives an empty id. Tests should cover four cases: mask 0 keeps every passed value, mask 15 gives all defaults, each single bit affects only its own field, and grades stays null and showStage false. The Java call sites that build StageBean probably need updating too.